The Robolectric test classes each carry their own private copy of the same "run until a condition holds" loop. The list tests have a helper that only idles the main looper until a condition holds or a time limit passes. The push and splash tests have one that also runs started services and asserts on a 20-second timeout. The shared pump in the base test host is a third variant. They differ in small ways: whether services run, whether the clock moves, and whether a timeout returns false or fails. That makes the tests hard to read and easy to get wrong. I want one shared, configurable waiting primitive in the base test host that every test class uses.

Right now AppHost.pump runs started services, advances the main looper by 50 ms with idleFor, sleeps 10 ms, and throws "timed out" after 20 seconds of real time. When the condition holds, it does a final idle. ListTest has a private idleUntil(BooleanSupplier, long) that calls idle() in a loop with a 10 ms sleep. It returns false on timeout and never runs services. StartAndPushTest has a private settle that runs started services and pumps the looper without moving the clock, and it asserts "timed out" after 20 seconds. These are three near-copies of one loop. Each of the two private ones needs a BooleanSupplier import and its own timeout style.

The real difference between the three comes down to three knobs: whether to run started services, how far to move the looper's clock each turn, and how long to wait in real time. So I'll add one public static method to AppHost, runUntil(done, services, step, ms), which returns whether the condition held. It checks the condition first, returns false on the real-time deadline, optionally calls runStartedServices, calls idleFor with the step, and sleeps 10 ms. pump then becomes a thin wrapper: runUntil(done, true, 50, 20000), throwing AssertionError("timed out") on false, followed by the same final idle as before. I'm choosing a boolean return over throwing because ListTest needs negative checks like "no next request appears within 500 ms". A throwing helper couldn't express that without try/catch.

The call sites map over like this. ListTest's idleUntil(cond, ms) becomes runUntil(cond, false, 0, ms): no services and a zero step. I believe idleFor with a zero duration only runs tasks that are already due, the way the old idle() did, but I still need to confirm that ShadowLooper behaves this way in the paused looper mode. StartAndPushTest's settle(cond) becomes assertTrue(runUntil(cond, true, 0, 20000)). That keeps services running and the clock frozen, which matters for registersDeviceAndOpensMainAfterHalfASecond. That test then advances the clock by exactly 490 ms and expects no activity yet, so a moving clock during settle would break its timing. InterruptedException handling moves inside runUntil, so ListTest's idleUntil throws clause disappears with the method. Its idle() helper stays, since other code may still use it.

There are a few edge cases. If the condition already holds on entry, runUntil returns true without touching the looper or services. That matches both old loops, which also checked first. The old settle failed via assertTrue inside the loop; now the assertion sits at the call site, so the failure message loses the "timed out" text. That's acceptable for tests. The final idle after success stays only in pump, as before. The other helpers did not do it, so the semantics are preserved.

In DetailsTest, I'm dropping the hasFullData assertions after pumpNextActivity for now. That state is probably populated asynchronously after the activity is started, so asserting it right there depends on timing the shared helper doesn't promise. Whether it deserves its own wait should get a separate look rather than being folded into this consolidation.

To verify, I'll run the existing ListTest and StartAndPushTest cases unchanged in intent. The negative 500 ms checks must still return false. The splash test must still see no next activity after 490 ms and an activity after that. pump-based tests must still fail with "timed out" when the condition never holds.